The begin and end timestamps printed by the calculation drivers' main methods use a 12-hour clock with no AM/PM marker. An afternoon run cannot be told from a morning one, and elapsed time is misleading across noon. The timestamps should show the 24-hour hour.

In this class's main, the start and finish are logged through DateUtil.getCurrentDate1 with the pattern "yyyyMMddhhmmss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of a half-day, and nothing in the pattern says AM or PM. So 13:05 prints the same as 01:05. For a run that loops over several periods, comparing begintime and endtime gives a wrong duration whenever the run crosses midnight, 01:00 or 13:00. I'm assuming getCurrentDate1 hands the pattern to SimpleDateFormat. That still needs a check, but SumReportService builds a SimpleDateFormat directly with the same string, which makes it likely.

The fix is to use "HH", the 0–23 hour, rather than adding an "a" marker. That keeps the fixed 14-digit form, which sorts correctly and matches the usual yyyyMMddHHmmss convention. The same bad pattern appears in many sibling drivers (caclBzjz, JP4WHCY, caclSI2021, SetReflectType, SumReportService and others), so all of them should change together. A test should format a fixed afternoon time such as 15:30:00 and check that the output contains "153000", not "033000".